The effects panel lets me pick a page-turn effect such as Cube, Fade, Rotate or Stack, and the choice is saved. The home screen ignores it, though: while I drag between pages they always slide flat, as with Classic. The pages should turn with the chosen effect as they scroll. Picking Classic again should bring back the plain slide. It matters because the option is offered and appears to do nothing.

Right now the Home activity only writes the chosen row into conf_page_anim in applyPreviewEffect, and nothing on the home screen reads that value. The pages themselves will draw the turn. SpringBoardPage will build a matrix and alpha from the effect and from the page offset that FolderAnimationController gives it. So Home needs to hold the effect as a plain int field that the pages can read on every draw, rather than parsing a preference on each frame. I'll read it in one place, readPageAnim. It parses conf_page_anim with getString2 and falls back to 0, Classic, when nothing is stored or the value is not a number. I'll call it from resumeEffects, since the effects screen is usually left by pausing and resuming Home. I'll also call it right after applyPreviewEffect stores a value, so the preview panel updates immediately.

Cube, Stack and Rotate move a page past its own bounds. The horizontal pageContainer would clip that, so it needs setClipChildren(false). The offset is also worked out from the left page of the scroll rather than the current page, and PageScrollView has to trigger updateScrollFraction on every scroll change. Otherwise the pages never invalidate mid-drag. A test should hold a drag part-way between two pages with Rotate chosen and check that the outgoing page tips left and the next page is transformed. After switching back to Classic and resuming, it should check that the drawn matrix is the identity.